In RatioFrameLayout, the first call to setRatio is ignored when it asks for a 1:1 ratio in the current mode. This happens because the empty default state is treated as a ratio of 1.0, so a square layout never gets set up. The first real ratio request should always take effect.

setRatio computes the stored quotient as this.ratioHeight / this.ratioWidth and only updates the fields when the mode differs or the quotient differs. The Javadoc notes that before any ratio is set the stored values are -1/-1. That makes the quotient 1.0, so a first 1:1 request in the same mode matches the "unchanged" case and is dropped. Comparing quotients is deliberate, so 16:9 and 32:18 do not cause a relayout, and I want to keep that.

The smallest fix is to treat a non-positive stored width or height as "no ratio yet" and always apply the request in that case. I prefer this over changing the default field values, because other code probably relies on -1 meaning unset, and that still needs a look. A zero stored width also no longer slips through as an odd quotient. I will update the Javadoc to match. A test should check that a first setRatio(1, 1, currentMode) stores the values, and that a later 2:2 call still leaves them alone.